The code imports UserStatusKeyEnum under the alias LoginState in many files. A reader sees "LoginState" and has to look up the import to find the real enum type, and the alias easily gets confused with LoginStep in the login view model. Everywhere should refer to the enum by its actual name.

Today LoginViewModel imports com.quanofen.mobile.payee.entity.UserStatusKeyEnum as LoginState. Its logout() calls dbRepository.changeUserStatus(LoginState.NOT_LOGGED), then clears the password and username fields and sets the step to LoginStep.LOGIN. The same alias appears in DataBaseRepository's changeUserStatus signature and its LOGGED check, in AuthenticateCoroutine, in LoginManager.logout, and in several small coroutine helpers. "LoginState" sitting next to "LoginStep" is misleading, and it hides the fact that this is a persisted user status enum. Renaming the enum to match the alias is the other option, but it would touch the entity and whatever stores it, so I keep the alias out of the picture instead.

The work is purely textual. Each file drops the "as LoginState" alias and uses UserStatusKeyEnum.NOT_LOGGED or UserStatusKeyEnum.LOGGED. Behavior should not change. I still need to grep the project for any other use of the LoginState alias so nothing stops compiling. PreferenceKey and ConnectionState stay aliased for now. A compile check plus the existing logout and connection-state tests is enough to confirm nothing shifted.